Two related faults show up once a device name has been used. First, after one successful scan for a name, scanning that name again accepts a result from any nearby vehicle, even one with a different address and name. A user could end up talking to the wrong car. Second, when a second subscriber joins an established connection and then leaves, authentication is revoked and the stored connection is cleared, even though the first subscriber still holds the link. Both need fixing, and tests should pin down that a repeat scan matches only the same vehicle and that a departing extra subscriber leaves the connection intact.

In the client, filterDeviceName accepts a result when its served name matches the requested name, ignoring case, or when latestScanResults already holds an entry for that name. The second condition ignores which device the result came from. So once NAME has been scanned, any advertisement gets through the filter. I plan to narrow it: look up the cached ScanResult for the name and accept the result only when its MAC address equals the cached device's MAC address. While working on the cache, I also plan to wrap latestScanResults and latestConnectedDevices in synchronized collections, because the filter and the cache updates probably run on scan threads.

In KaasDeviceImpl.establishConnection, doFinally currently sits after the ReplayingShare compose. That means each subscriber that cancels runs revoke() and nulls kaasBleConnectionAwtomic. I am moving doFinally in front of the share, so it runs once, when the shared upstream terminates or its last subscriber goes away. That is not what the existing comment describes: it says doFinally runs for each subscriber that terminates or cancels. Reference-counting subscribers myself would duplicate what ReplayingShare already does. Separately, handleConnectionException returns the stored raw connection on BleAlreadyConnectedException even when none is stored, which would make Observable.just throw a NullPointerException on the null. It should fall through to the error in that case.

For the scan test, I scan NAME once, then clear the shadow scanner's scanResults so the first vehicle is gone. Next I install a new Vehicle at another MAC that advertises a different name, and scan NAME again with a 500 ms timeout. The assertion is a TimeoutException rather than a returned device, and awaitDone is bounded at 5 seconds so a hang cannot stall the suite.

For the connection test, I keep the Flowable from establishConnection instead of calling test() inline. After authentication succeeds, I subscribe a second time: ReplayingShare should hand it the same established connection at once. Then I cancel it and check that revoked stays false and that getKaasBleConnection still returns the same object. The existing disconnect part of the test should then still observe the revocation, now happening exactly once.